The dashboard data utility, along with many other screens, services and async handlers, still logs through the old in-app logger in the base log package. It also takes its percent formatter and chart utilities from their old homes, the charting library's formatter package and the app's utils package. These helpers are meant to live in shared app-level packages now. The old locations should stop being referenced so the codebase points at one home per helper. Logging and chart behaviour must stay exactly as they are: the same messages, the same LOGGER, the same levels, and the same chart colours and formatting.

Right now DashboardDataUtil imports AppLogger from the base log package and calls AppLogger.debug and AppLogger.error everywhere. The "...start" traces in loadBudgetData, loadCategoryExpenseTransactionData, loadDataInBarChart and loadDataInBarChartForBudget use debug. The catch blocks in setBillsChartData, getUpdatedStandardItemList, the weekly-spent text block, the category expense loader, both bar chart loaders and the home stats builder use error, and each passes LOGGER, a message string and the caught throwable. The class also pulls PercentFormatter from the MPAndroidChart formatter package and ChartUtils from the app's utils package. ChartUtils supplies values such as ChartUtils.CHART_DEEP_ORANGE, the default colour in loadDataInBarChart.

The need is consolidation. The logger and the chart helpers are moving to app-level packages: app.log, app.chart.format and app.util. Every caller has to point at the new homes, or the project will end up with two logging entry points and two copies of the chart helpers. The same swap is going on across the budget fragment, ProcessBudgetNotification, the async handlers and GoalUtil, so this file is one piece of a wider sweep.

I'm choosing to rename the import and every call site to LogUtil, and not to add a typealias or an import alias that keeps the name AppLogger. An alias would make the edit smaller, but it would hide which logger is in use and leave the old name alive in the source. That cuts against the point of the move. For PercentFormatter and ChartUtils the simple names stay the same and only the import path changes, so the bodies that use them need no edits. That holds only if the new classes offer the same members, such as CHART_DEEP_ORANGE and whatever the pie data code calls on PercentFormatter. I still need to check that the new PercentFormatter extends the same ValueFormatter base that MPAndroidChart expects when it is set on PieData. If it doesn't, the setter won't compile.

Arguments carry over exactly. LOGGER stays the first argument, message text isn't touched, and throwables are still passed through. That includes the odd places where the message names a different method than the one it sits in. "loadBudgetDataWeekly()" is logged from loadBudgetData, and "setupChartView()" is logged from the stats builder. Fixing those would be a separate change, so I'm leaving them alone. LogUtil.error has to accept a Throwable, because several catch blocks catch Throwable and not Exception. LogUtil.debug and LogUtil.error need to take the same LOGGER type that AppLogger took. I'll confirm both signatures in app.log before touching the Java callers. Those callers resolve overloads more strictly than Kotlin does.

Beyond this file, every other reference to the old AppLogger, to the charting library's PercentFormatter where the app version is wanted, and to the old ChartUtils path has to be updated. Otherwise a later removal of the old classes will break the build. A project-wide search for the old package paths is the way to be sure none are left. I also need to remember Kotlin's backticked `in` package segment versus the plain Java imports, since the new app.* packages don't need the backticks.

Tests should pin down behaviour, not import paths. The bar chart loaders should still build the same data and use CHART_DEEP_ORANGE by default. Pie percentage labels should render the same through the relocated formatter. The exception paths should still log at error level with the same message and throwable, without propagating. A compile of the whole module is the main check that no stale reference is left.